On the live-TV page, when the viewer switches to a channel that asks them to sign in or pay, the panel's sign button in the portrait player doesn't reliably appear over the picture. It should show while that panel is up and stay hidden during ordinary playback. Without it, the viewer has no way to get past the gate.

Today ChannelPlayerFragment only gathers state from playbackViewModel: the channel title and the playback events. It never reads the page's chrome state. Whether the sign-in-or-pay panel is showing lives in LiveTvPlayerViewModel's uiStateFlow as panelState. That is why channelPlayerPanelSignButtonPortrait doesn't follow it. I will have the fragment get that view model as an activityViewModels instance, using its own factory, so it shares the activity's copy rather than making a second one. It will gather panelState with distinctUntilChanged, set isVisible exactly when the state is PanelState.Visible, and sit beside the existing title collector. I'd rather not infer the state from the playback side, because the panel is the page's concern and should have one owner.

The test signs a member in and waits until more than one channel is loaded and the button is not shown. It then presses channelPlayerPortraitChannelSwitchDown. I'm assuming the next channel in the test fixtures asks for a plan; that needs a look. The test waits for the button to be shown with a nonzero height. It then checks that the button's bottom doesn't go past the bottom of channelPlayerChannelVideoView, so the button stands over the picture.